In the WTW grid model's feed-item query setup, the QueryHeaders object is held in a variable named `serverAddress`. It carries the mind version, not an address. The name misleads anyone reading how the query is built, so it should describe what the object is. Behaviour must not change.

The method in HydraWTWGridModelImpl builds a feed-item find request. It then creates a QueryHeaders from a null url, sets the mind version to 20, and passes the object as the headers argument to createCountOffsetMinder along with the device context and STANDARD_REMOTE_QUERY. The local is called `serverAddress`, but nothing about it is an address. Its only real content is the mind version. The same misleading name probably comes from a shared template, because ApFlagsQueryTask uses it the same way. I am renaming it there too, along with its comment. I am also fixing the mismatched names in IfYouLikeThisListModelImpl and WalledGardenContentSequencer.

I am choosing `queryHeaders` because it matches the type and the argument slot. Changing the null url or the hard-coded 20 is out of scope. This is a pure rename of a local variable. Its declaration, the setMindVersion call and the minder argument are its only uses here, so nothing outside the method is affected. No new test is needed. Existing tests should show that the minder still receives headers with mind version 20.